In the message options dialog, the recall explanation line at the top of the description text appears under the wrong conditions. It shows for purely peer messages and is missing for the user's own messages. It should appear exactly when the recall option is offered, so the explanation matches the options the user sees.

The description text is built with SpanUtils on actionRowBinding5.titleText. Today the recall explanation (recallOptionText plus a colon in the accent colour, then recallOptionDesc in the text colour, then a newline) is prepended only when !isOwnMessage && isPeerMessage. That is backwards. The recall row is shown for the user's own message, or for one that is not purely the peer's. So the explanation currently appears for exactly the messages that cannot be recalled, and it is absent where recall is offered. The fix is to negate the condition: isOwnMessage || !isPeerMessage, which by De Morgan is the exact complement.

I should probably confirm that the code deciding whether the recall row is visible uses the same predicate, so the two cannot drift apart. Pulling that check into one shared boolean would be cleaner, but negating in place is the minimal change. The per-option label lines that follow stay as they are. A test should pin the four combinations of isOwnMessage and isPeerMessage. The title should start with the recall label only when the recall row is visible.